In the milk count list, each delivery boy's row shows only the last product in his product count list. All earlier products are overwritten and never appear, so the totals screen under-reports what was delivered. Every product for an entry should be visible: the first one on the entry's own row, and each further one on its own row below it without repeating the name. The alternating row styling should be kept.

Right now onBindViewHolder sets the header to getDeliveryBoyName() and then loops over getProductCountList(). On every pass it writes into the same holder views, so only the last product survives. Its background and text colour come from its index parity, white for even and colorDelivery with white text for odd. An empty or null list leaves the layout defaults. The holder is marked non-recyclable, so per-row styling does not leak into other rows. The fix is that each product needs its own set of views. The first product can keep using the bound holder. For later products I inflate R.layout.total_item into the entry's linear container and wrap it in a new ViewHolder. That lets the existing per-product binding and styling code run unchanged against whichever holder is current. I hide tvheader on the extra rows so the name appears once.

The existing parameter becomes entry, so the loop can use a local holder variable. I call entry.linear.removeAllViews() before the empty check. If a bind ever happens again, stale child rows are cleared, and an empty list leaves no extras behind. This assumes total_item contains the linear view and that layoutInflater is a field on the adapter. Both probably hold, but they need a look. A test should bind an entry with three products and check three rows with the correct alternating colours, a single visible header, and no children when the list is empty or null.